When songs are marked removed or deleted by id, the update and delete against song_folders affect too many rows. The statement should only touch rows with folderid 0 that match one of the given ids. This matters because other folders' song entries get wrongly flagged or erased.

Both statements build a chain of "id = X  or " terms into a builder, trim the trailing " or ", and append the result after "WHERE folderid = 0  and  ". Because AND binds tighter than OR, a filter like "folderid = 0 and id = 5 or id = 7" only applies the folder check to the first id. Any row with id 7 in any folder gets folderstate set to -2, or in the delete path gets removed. With a single id the bug doesn't show, which is probably why it went unnoticed.

The smallest fix is to wrap the OR chain in parentheses so the whole group sits under the folderid condition. I considered switching to "id IN (...)" or bound arguments. Parentheses keep the existing builder logic and comments intact, so I'll do that in both places. An empty song list would still produce "()", which is invalid SQL, the same as the dangling "and" it gives today. In the update path the surrounding try catches this and returns false. In the delete path the error still reaches the caller. A test should insert rows with the same id under folderid 0 and another folder, run both operations with two ids, and check that only the folderid 0 rows change.